When loading more usage records fails, the page counter in the usage record screen stays advanced. The next load-more then skips the page that failed. A failed later-page load should leave the counter where it was, so that retrying asks for the same page again.

In the load-more listener, `page++` runs before `getLog()`, so the request goes out with the next page number. Nothing undoes that when the request fails. `getLogFail` finishes the refresh and load-more animations and shows the message in the empty view, but `page` stays incremented. The next pull-to-load-more increments it again, so the page that failed is never fetched and records go missing from the list. The comment on the listener even notes that failure is reported back with the page already advanced.

I could advance `page` only on success, but the request probably reads `page` directly. Keeping the increment-then-request shape and stepping back on failure is the smaller change. I only decrement when `page > 1`, so a failed first load or refresh can't push it below 1. I'll also update the listener comment to say that a failure steps the page back. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 leaves it at 1.